On the post-thrombolysis assessment screen, the elapsed time since the base time is stored as whole hours only, so 150 minutes reads as 2 rather than 2.5. The antithrombotic check against 24 hours should use the real fractional elapsed time. Separately, tapping the back arrow does nothing and should respond.

Right now `hour` is computed by subtracting `Setting.getBaseTime()` from the current time and dividing by `60*60*1000`. The difference is long and the divisor is an int, so the division is integer division and truncates before the result lands in the float field. The existing comment says so outright: 150 minutes gives 2.0. That truncated value then feeds `HideClock1` and the antithrombotic branch that compares against 24. So the comparison sees whole hours only, and a patient just short of a full hour boundary is counted as the lower whole hour. The simplest fix is to make the divisor a float literal, `60*60*1000f`. That turns it into float division and keeps the fraction, and I reword the comment to match. I don't need to change the field type or the call sites.

Also, `login_back` is looked up in `initView` but never gets a click listener. I register `this`. The `onClick` handling for that id still needs a look. A test should pin down that 150 minutes yields 2.5, and should check the behaviour right around 24 hours, for example just under and just over.